The settings dialog, like several other dialogs in the application, is full of bare integers where Swing and AWT constants belong. Examples are the close operation, the key codes for Escape and Enter, the keyboard-action condition, the box-layout axis, the message type and the window event id. Each one has a comment next to it explaining what the number means. This is hard to read and easy to get wrong. We want the dialogs to use the named library constants so the code explains itself, with no change to how any dialog behaves.

Right now `SettingsDialog.layoutDialog` calls `setDefaultCloseOperation(2)`. It builds Escape and Enter keystrokes from 27 and 10 and registers them on the root pane with condition 1. The button row is laid out with `new BoxLayout(panel, 2)`. The restart notice passes 1 as the `JOptionPane` message type, and `requestClose` builds `new WindowEvent(this, 201)`. Every one of these literals has a comment saying which constant it means: DISPOSE_ON_CLOSE, VK_ESCAPE, VK_ENTER, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, LINE_AXIS, INFORMATION_MESSAGE and WINDOW_CLOSING. The cause of the problem is that the meaning lives only in those comments. A reader has to trust them, and nothing keeps a comment and its number in step.

The fix is to swap each literal for the constant its comment already names. I need imports for `KeyEvent` and `JComponent`. `DISPOSE_ON_CLOSE` needs no import because it is inherited through `JDialog`'s `WindowConstants`. `BoxLayout.LINE_AXIS`, `JOptionPane.INFORMATION_MESSAGE` and `WindowEvent.WINDOW_CLOSING` come from classes the file already imports. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. That is the whole point: this is a readability change, not a behaviour change. Once the constant says what it is, the "N is X" parts of the comments become redundant, so I trim them. I keep the parts that explain intent, such as Escape, Cancel and the title-bar close all disposing without applying, the glue pushing Cancel and Save right, and `requestClose` acting like the user closing the window.

The code also holds a local alias, `SettingsDialog window = this`, which is passed to `SettingsCloseAction`, `SettingsCancelAction` and `HelpButton`. It adds nothing beyond another name for `this`, so I pass `this` directly and drop the variable. I considered keeping it to limit churn. But since only three lines use it, removing it now is cleaner, and the arguments stay the same object.

The same literal style appears in other dialogs, so I apply the same treatment there to keep things consistent. `MasterPasswordDialog` uses raw font style, box axis and GridBag fill values. `SystemInfoDialog` and `TextInfoDialog` have the same close, Escape and condition literals, and `TextInfoDialog` also passes a scroll-bar policy of 30. `WizardDialog` has the Escape and condition literals plus an unused `window` local. In `WizardDialog` I have to keep the comments about Escape exiting the program and there being no default close operation, because those describe real, deliberate behaviour.

There is one edge case to watch. I must not pick a look-alike constant with a different value. LINE_AXIS is 2, while X_AXIS is 0; they are distinct constants and I want exactly LINE_AXIS, as the comment says. Likewise Y_AXIS is 1 in the password dialog, and HORIZONTAL for GridBag fill is 2. Picking the neighbouring constant would compile cleanly but silently change the layout. I should also check that no other code in these classes still refers to the removed locals.

There is no new logic here, so a test should pin down behaviour that must not move. Escape on the settings dialog should dispose it without saving, and Enter should trigger the save action from any focused field. `requestClose` should dispose the dialog without applying anything. The restart prompt should still show as an information message when a restart is needed. A check that the button panel's `BoxLayout` axis equals `BoxLayout.LINE_AXIS` would catch a wrong-constant substitution. Beyond that, compiling the project and briefly opening each dialog is probably enough.